On the "my applications" screen for invoice printing, a user can delete one application and, while the server is still answering, dismiss the waiting dialog by tapping beside it and delete a second one. Both applications should then leave the list. Today no test covers this sequence, so a regression where one row stays on screen, or the list reflects only one deletion, would go unnoticed. I want this overlapping-deletion case pinned down so the list always matches what the server holds.

The existing tests in InvoicePrintJobsTest drive the invoice-apply screens against StandInServer and inspect its "invoiceApplies" records, using Wait.settle and waitFor to sync with asynchronous answers. None of them starts a second delete while a first one is still in flight. That is the risky path: the activity probably holds some state about the pending request or the row being removed, and a second delete that starts before the first answer arrives could overwrite it, so that only one row is dropped or the wrong index is touched. Whether the current code handles this correctly still needs a look. The test states the expected behaviour either way.

I build the scenario on the server side rather than by creating applications through the UI. I clear the records and seed two, "a1" and "a2", with the current token server and reviewState 0, so both can be deleted. Then I open IPrintMyApplyActivity and wait until the adapter count equals the header plus footer count plus two. I take both row views before any deletion, because the adapter's contents change afterwards. For the first row I long-click the item and press ok_tv in the confirm dialog. I then cancel the latest dialog to stand for the tap beside it, and repeat the long-click and confirm on the second row.

The test waits until the server's records are empty, then waits for the answers to come back with Wait.answered. Only then does it assert that the adapter holds just the header and footer rows. Comparing against the header and footer count keeps the test independent of how many extras PullToRefreshListView adds.